SubjectActivity still builds its subject-list callback with an extra byte argument that the current SubjectCallback constructor probably no longer takes, so the class may not build. It also lacks the empty logging hooks that its sibling activities are gaining. It should build and match them.

Today SubjectActivity always requests page 1 of the category list. It does this through RequestLoader.request with a callback built as new SubjectCallback(this, (byte) 0). What the trailing byte means is unclear, and it carries no information the callback seems to need. I will build the callback from the activity alone. I still need to confirm that SubjectCallback now has a single-argument constructor and that nothing else builds it with the byte form. The request itself stays the same: createListRequest(catCode, 1), with the final flag set to true. catCode is never null after onCreate, so that path needs no new guard.

Sibling activities are getting empty static log hooks in the style of DownloadHelper.debugTrace(). SecondPageActivity gains getTag and AppListActivity gains debugTrace. I will add both here as no-ops, so any shared tracing call sites resolve the same way and I don't introduce real logging. A test should check two things. Loading issues exactly one page-1 request whose callback is bound to this activity. Calling either hook has no effect.